When a storage volume has no label or no subtitle, its displayed name reads with a literal "null" next to the real text. The missing part should simply be left out, so users see only the real label or subtitle.

Today the display name is built by putting labelText and subtitleText into a LinkedHashSet, which keeps their order and collapses identical texts. The set is then joined with " · ". If either value is null, the set keeps that null and the join writes it as "null". The fallback to the USB storage label only runs when the joined text is empty. A volume missing both parts therefore shows "null" instead of the fallback, and one missing a single part shows "null · Something".

The fix is to drop null from the set before joining. Because the set holds null at most once, a single remove covers one or both being absent. I keep the set so duplicate removal and order still work. With both absent the joined string is empty and the existing fallback applies. An empty-string label still passes through, which probably needs a separate look. Tests should cover label only, subtitle only, both equal, and both null giving the USB label.